A blocking abort of an in-flight TCP write does not work reliably. Called from another thread it can throw instead of waiting, or wait without ever being woken. Called from the writing thread itself it hangs. A blocking abort should return once the write has stopped, and never deadlock.

Today the abort path moves phase from 2 or 3 to 4. When blocking, it then loops on this.lock.wait() while phase stays 4, without taking the monitor first. A caller that does not hold the lock gets an IllegalMonitorStateException. A caller that does hold it is, since the write runs under the lock, the write's own thread, for example a callback. That thread waits on itself and never returns. The end of the write also never notifies, so even a correctly synchronized waiter might not wake.

I am keeping the phase handshake and fixing how the wait happens. When blocking is set and Thread.holdsLock(this.lock) is false, I enter synchronized(this.lock) and wait while phase is 4. When the caller already holds the lock, there is nothing to wait for, so the abort just returns. Where the write finishes and records bytesSent (skipped when abortRequested is set), I call notifyAll if this thread holds the lock. I still need to confirm that phase actually leaves 4 before that notify, or waiters will loop. Tests should cover three cases. A blocking abort from a second thread returns once the write ends. A blocking abort issued from inside the write's callback returns without hanging. An aborted write keeps the previous bytesSent.